The history temperature model still uses misleading names left over from copied code. The view registration parameter is called `viewproduct`, and the reference-temperature command variable is a generic `com1`. A reader cannot tell what these hold. They should be renamed to describe their roles, with no change in behaviour.

In ModelNetImplHistoryTem, addViewListener takes a ViewHistoryTemp but names it `viewproduct`, probably pasted from a product model. It assigns that to either viewLive or view depending on the live flag. getRefTemp builds a CommandGetRefTempInit called `com1` and writes it through ClientCenter. It then reuses the variable for the response it reads back, if that response is the same command type, and pulls the list from it. Neither name tells a reader what it holds, which matters in a class with several command objects. I'll rename the parameter to `viewHistoryTemp` and the command to `comRefTemp`, and keep the logic exactly as it is.

I am not renaming the parameter to `view`, as the user operate log model did, and relying on `this.view`. Here there is both a view and a viewLive field, so a parameter named `view` would shadow one branch and invite mistakes. A distinct name avoids that. These are local names only, so no callers change. There is no behaviour to test beyond the existing build compiling and the live/non-live assignment staying the same.